In NumbersBmp, the number-bitmap array and the dirty-tile list are sized with the literals 10 and 140, and the dirty-list push checks against 140 too. If the board layout or the digit set changes, these sizes drift out of sync with the rest of the map definitions. All of these sizes should come from the shared map definitions, so there is one place to change them.

NumbersBmp already takes its row and column counts from BnMap.ROW_CNT and BnMap.COL_CNT for the per-tile arrays and the syncer arrays. Three sizes are still hardcoded. onDrawNumBmp is allocated with 10 entries. tileDirtyList is allocated with 140 entries. pushTileDirtyList guards its write with tileDirtyIdx < 140. The allocation and the guard have to agree: if someone changes one and not the other, the push either writes out of bounds or silently drops entries. I'll move both values into BnMap as NUM_CNT and MAX_DIRTY_TILE so they sit next to ROW_CNT and COL_CNT. BnMap is outside this file, so I need to confirm that those constants are defined there and that their values match the current literals.

I'm deliberately not sizing the dirty list as ROW_CNT*COL_CNT. That would change behaviour unless the product happens to equal 140, and the comment ties 140 to the drop threshold on its own terms. After this change the guard and the allocation read the same constant, so they can't diverge. A test should push MAX_DIRTY_TILE + 1 tiles and check that the last one is dropped without an exception. It should also check that every digit index used when drawing stays below NUM_CNT.